The face-encoding step still reaches into the session's old `encodingProcessor` field and casts it to `FaceEncodingProcessorImpl`. The session now exposes encoding through its face-encoding use case, so this step should take the fused encoding from that use case. Otherwise it stays tied to the old processor wiring.

Right now the function records a wall-clock start time. It casts `faceScanSession.encodingProcessor` to `FaceEncodingProcessorImpl`, calls `encode(list)`, and logs "Create Face encodings has been completed" with the elapsed `TimeSpan`. The session is probably moving encoding behind `createFaceEncodingUseCase`. I'll read the encodings from there and call `createFusedEncoding(list)`, casting to `FaceEncodingProcessor` rather than the concrete impl.

A cleaner option would drop the cast entirely, if the field's declared type already carried `createFusedEncoding`. I can't confirm that declared type from here, so I'm keeping a cast for now, and I'll update the comment to say which type it needs. The ClassCastException risk is unchanged: any use case that isn't a `FaceEncodingProcessor` still throws. I still need to check that the session sets this field and that `createFusedEncoding` returns `double[]` for the same input list. A test should confirm the returned encodings come from the use case and that the completion event is still logged with the elapsed duration.